The view binding classes, SummaryBinding among them, look up child views through the project's own ViewFinder helper. The standard AndroidX view-binding library already provides this lookup. The generated bindings should use the library's lookup so they follow the stock view-binding behaviour and stop depending on a custom helper.

SummaryBinding's bind path resolves its title TextView with ViewFinder.findChildViewById(rootView, IdRes.title). If the view comes back null, it sets id to IdRes.title and breaks out of the missingId labeled block, which leads to the exception naming the missing id. The only reason it uses ViewFinder is the import of views.ViewFinder. The androidx.viewbinding ViewBindings class has a findChildViewById with the same shape of call. I switch to it and change the import to match. I leave the cast, the null check and the labeled-block control flow as they are, so a missing title still reports IdRes.title.

DetailBinding already makes the same swap for its subtitle lookup, and the other binding classes probably need it too. Each one needs a check. The androidx.viewbinding dependency has to be available to the module. Once nothing references views.ViewFinder, it may be removable, but whether anything else still uses it needs a look. A test should cover two cases. Binding a layout that contains title should produce a non-null title. Binding a layout without title should throw with the IdRes.title name.